When the text confirm button is tapped on a text view that has never been laid out, the code tries to measure it to its natural size before drawing it into a bitmap. That measuring is wrong. It should be fixed so the text renders at its real size, and the same fix should be applied wherever this capture pattern is repeated.

In ConfirmTextClickListener, when paramView.getMeasuredHeight() is zero or less, the code calls paramView.measure(-2, -2). It then creates an ARGB_8888 bitmap of the measured size and lays the view out at the origin. The problem is that measure() takes MeasureSpec ints, not layout params. The -2 is the value of WRAP_CONTENT, and as a spec it decodes to some mode and size bits that only happen to work. It does not mean "wrap content". If the view still measures to zero, Bitmap.createBitmap throws IllegalArgumentException.

The accurate way to ask for the view's natural size is makeMeasureSpec(0, UNSPECIFIED) for both dimensions. I'll use that everywhere rather than substituting LinearLayout.LayoutParams.WRAP_CONTENT, which is the same -2 in disguise. Several sibling listeners, the ViewCapture helper and their comments repeat this pattern, so they need the same change. Two of them can then drop their unused LinearLayout import. A test should check that an unlaid-out text view produces a bitmap whose size is nonzero and matches its unspecified measurement.